The texture-loading code in TextureRenderer is harder to read than it needs to be. Its dp size calculation wraps each intrinsic dimension in a redundant float cast before dividing by density. It also copies the saved GL handle into a throwaway local before making every texture call. Neither adds meaning, and both hide what the code actually does. I'd like this path tidied so it reads plainly, while keeping its behaviour exactly the same: the same texture sizes, the same filtering and wrapping, and the same GL handle used on the GL thread.

Right now the loader takes each drawable and divides `getIntrinsicWidth()` and `getIntrinsicHeight()` by the display density. It truncates the result to int and rounds up with `nextPowerOfTwo`, so the texture is sized in dp. Each intrinsic value is first cast explicitly to float. After drawing into the bitmap, the code assigns the field `gl` to a local `GL10 gl10` and makes all the calls through that local: generating the texture name, binding it, and setting linear min/mag filtering and repeat wrapping on S and T. `GLUtils.texImage2D` then uploads the pixels.

Both of these are pure noise. `density` is already a float, so dividing an int intrinsic dimension by it promotes the int to float anyway. Dropping the explicit `(float)` cast yields the same float quotient, the same truncation in the outer `(int)` cast, and the same power of two. The local `gl10` is just an alias of the field `gl`. Calling through `gl` directly is identical as long as nothing reassigns the field partway through this block, and nothing here does.

I could instead store the rounded size in a helper or cache the handle differently. But that would add structure to a readability cleanup that only needs to remove redundancy, so I'll keep it minimal. The comment that the code uses the handle saved in onSurfaceCreated and must run on the GL thread still applies to `gl` itself, so it stays.

For edge cases, the arithmetic is unchanged for every input, including a zero or negative intrinsic size, which some drawables report as -1. Those cases behave exactly as they do now, whatever `nextPowerOfTwo` does with them. A test should confirm that a 144 px drawable at density 3 still becomes a 64-wide texture, as the comment states. It should also check that the texture parameters and the id stored in `loaded[i]` are the same as before. Nothing else here needs to change.